The type that carries a looper for callback delivery is named ScanConfig, and the handler type is named CacheStore. Neither name says what the thing is. Every listener registration, forwarder and provider method takes a "ScanConfig" that is really a looper or thread handle. That misleads anyone reading or calling these APIs. I want the types renamed after their real roles across the codebase, with no change in behavior.

Right now GnssLocationManager's registerListener overloads, createForwarder and buildRequest all take a ScanConfig called scanHost. It is passed on to addListener, buildRequest or LocationDispatcher, or to the GNSS provider's registerStatusCallback. In LooperManager it is clear what ScanConfig is: the ThreadLocal holds LooperHolder instances, getMainLooperHandler and getThreadLooper return it, and createHandler wraps it with a MessageCallback to make what is typed as CacheStore. So ScanConfig is a looper handle and CacheStore is a message handler. I am renaming the types to LooperHandle and MessageHandler instead of adding aliases or wrapper types. Java has no type aliases, and a wrapper would add indirection with no gain.

This is a pure rename, so in this file only the import and the four signatures change. Method names and the parameter name scanHost stay as they are, which keeps this step small. Every user of the type has to move at the same time or the build breaks. That means BaseManager's abstract createForwarder, BaseForwarder's constructor, the GnssProvider interface and SystemGnssProvider, NmeaManager, NmeaForwarder, EphemerisTracker, LooperFactory and LooperManager, and probably other callers I still need to look for. The real check is that it compiles, plus the existing registration tests still passing with the same looper delivery.